On the payment confirmation screen, the message is swapped between the two offline payment types. A cash payment shows the cheque confirmation text, and a cheque payment shows the cash text. Each payment type should show its own confirmation message so partners are not misled about what they paid.

In PGPaymentConfirmationFragment, the branch matching paymentType against R.string.cash_pay sets txtPaymentConfirmation to R.string.addon_cheque. The branch matching R.string.cheque_pay sets it to R.string.addon_cash. The two resource ids are crossed, and that is the whole bug. Both branches then set txtNote to R.string.contact_partner and make it visible, and that part is correct for both.

The smallest fix is to swap the two ids so each branch uses its own string. I could instead rename or rewrite the string resources themselves. Those resources are probably referenced elsewhere, though, and their names already match their meaning, so the fragment is the wrong side to leave broken. The isNoPayment branch and the final else branch are untouched. A test should pin down each type separately: with paymentType set to the cash value the screen shows the addon_cash text, with the cheque value it shows the addon_cheque text, and in both cases the contact_partner note is visible.